The refresh-token use case cannot be used as it stands. It calls single-letter methods named `a` on the LiveData and on the Retrofit/Rx chain, and it reaches the singletons through `RetrofitManager.instance` and `AppSettings.instance`. Neither form matches how the rest of the project talks to these types, so the use case probably fails to build.

It should call the real LiveData, RxJava, RetrofitManager and AppSettings APIs. Its behaviour should stay the same: post Loading first, save the profile fields and post Success(true) when the response is marked successful, and post an Error carrying code and message when a call fails.

Right now `execute` sends every state through `mutableLiveData.a(...)`. It builds the request params, then chains `.a(RxSchedulers.flowableSchedulers())` and `.a(object : ApiObserver<RefreshResultBean?>())` onto `refreshToken(params)`. It gets both singletons through an `.instance` property. The `a` name is unclear and probably matches nothing on MutableLiveData or Flowable. The `.instance` access probably fails too: if the managers expose a static `getInstance()` method, Kotlin does not turn it into a property. The observer's type argument is nullable, but `onSuccess` overrides with a non-null `bean: RefreshResultBean`, so that signature probably does not match either.

I'm replacing each unclear call with the real one. The scheduler transformer goes through `compose`, and the observer goes through `subscribe` with `ApiObserver<RefreshResultBean>` as a non-null type argument. Both singletons come from `getInstance()`. For the LiveData updates I'm using `postValue` rather than `setValue`. `Loading` is emitted from whatever thread calls `execute`, and the observer callbacks run wherever the scheduler delivers them. `postValue` works from any thread, while `setValue` would need the main thread. The order stays the same: Loading first, then Success or Error. `onError` and `onFailed` both still wrap code and msg in a `BusinessException`. AppSettings is written only inside the `bean.success` branch.

The same fix has to land in the sibling use cases that follow this pattern, such as the save-person-info and send-code ones. It also has to land in `ProfileViewModel`, which forwards this use case's results through the same kind of calls. That viewmodel also reads the storage path constants, and those probably need checking as well.

A test should fake the refresh response and pin down three things. First, Loading is posted before anything else. Second, a body with `success` true writes enName, cnName, stuId, firstCouponStatus and achievePointCnt and then posts Success(true). Third, both `onError` and `onFailed` post an Error whose `BusinessException` carries the given code and message.